The lifecycle callback class `g` keeps its two collaborators in fields named `a` and `b`. That is confusing, because the class also overrides lifecycle methods named `a` and `b`, and calls like `a.a(activity, ...)` are hard to read. The fields should have names that say what they hold, the session event recorder and the session analytics manager. Behavior must stay exactly the same. This is purely a readability fix so the callback logic is easier to follow and maintain.

Right now `g` stores a `z` in field `a` and a `k` in field `b`. The constructor parameters are already called `sessionEventRecorder` and `sessionAnalyticsManager`. In each lifecycle override, `a(Activity)` through `d(Activity)`, the code records START, RESUME, PAUSE or STOP through `a.a(...)`. In `b` and `c` it also reads `b` into a local `manager` and then works with its `c` and `e` flags. A field named `b` inside a method named `b` reads badly, and `a.a` says nothing about what is being recorded. Renaming the fields to match the constructor parameters is the simplest fix, and the constructor assignments become self-describing.

I keep the method names `a` through `d` as they are. They override methods of `io.fabric.sdk.android.a.b`, so renaming them would stop them overriding. The same goes for the members of `k` and `z` (`e`, `c`, `a(...)`), which belong to other classes. Both fields are private, so nothing outside this class should reference them, but it is worth a quick search to confirm no reflection or test touches them by name. No other file needs to change. A test only needs to confirm unchanged behavior. Each callback should record the right `SessionEvent.Type`. Resume should clear `manager.e`. Pause should schedule only when `c` is set and `e` is false.